When a server reply can't be parsed in VideoActivity, the error is only printed to the log. The user sees nothing, and in one request the progress frame stays up. Parse failures should hide the loading frame and show the standard "loading failed" message, so users know the load failed.

Each Volley onResponse in VideoActivity wraps its parsing in a try/catch. In the first request the catch is for JsonSyntaxException, and in the two later ones it is for Exception. Every one of these catches only calls printStackTrace. In the first request, setProgressFrameVisibility(View.VISIBLE) was probably called before the request went out, and the frame is probably hidden only on the success path. So a malformed reply leaves that frame on screen, while progress.setVisibility(View.GONE) after the catch still runs. The other two handlers fail silently. errorListener() covers network errors, but it never sees parse errors.

I am fixing this inside each catch rather than adding a shared helper. The same silent catch pattern repeats across the other activities and layouts, and a one-line Toast using R.string.loading_fail_text keeps them all consistent. In the first handler I also call setProgressFrameVisibility(View.GONE) before the Toast. The later handlers don't appear to raise the frame, so they only get the Toast. A test should feed each handler an unparseable body and check two things: the frame is gone, and the loading-failed toast appears once.